The layout code in the cardex screen, and in several other screens, sizes views with bare integers: -1 stands for "fill the parent" and -2 for "wrap content". A reader has to know that convention to follow the layout, and a mistyped value would not stand out in review. I want every one of these literals replaced by its named framework constant, so that each width and height states its intent. The change must be purely for readability. Every screen must lay out exactly as it does today, with no visual change at all.

In this activity the header, the quick actions row, the month summary, the column header strip, the scroll area, the totals bar and the day rows all get their sizes from raw numbers. The cell helpers such as headerIconCell, statusCell and the small text label builders do the same. In LinearLayout.LayoutParams they use -1 for MATCH_PARENT, and in Ui.margins they use -1 and -2 for the width and height. The values are correct. The trouble is readability: in a line like Ui.margins(this, -1, -2, 8, 8, 8, 5), the two sizes look just like the four margin numbers that follow them.

The fix is mechanical. I replace each -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and import android.view.ViewGroup next to the other android.view imports. I prefer ViewGroup.LayoutParams to LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited, so both compile to the same value, but the ViewGroup form reads the same whether the params belong to a LinearLayout, a FrameLayout or the Ui.margins helper. I also keep the android.view.View references fully qualified as they are now, so the edit stays narrow.

I need care over which numbers to touch. Only the width and height arguments change. Margin values like 2, 6, 8 and 0 stay as they are. The zero heights with weight 1, used for the scroll area and the stacked text cells, stay as 0: there 0 means a real zero size that weight fills in, not a sentinel. Dimensions built with Ui.dp are left alone. In Ui.margins I am assuming the second and third parameters are width and height and are passed straight into layout params. That matches the old -1 and -2 values, but I should still check the signature so I don't swap a constant into a margin position. The glyph FrameLayout.LayoutParams already use dp sizes and a gravity, so they need nothing.

The same cleanup belongs in the other screens that use these literals, so the project stays consistent. NavTools builds the tool cards and their buttons. SettingsFeaturesUi has the section, divider and row helpers. AboutActivity has the back button, the scroll area and the Bazaar buttons. Each of them needs the ViewGroup import. In SettingsFeaturesUi some params are written as the inner LayoutParams(0,-2,1) form inside the row class, so I need to decide whether to convert those too. Other files probably hold similar literals, and a search for LayoutParams(-1 and margins(this, -1 should find them.

Edge cases are few because the constants equal the literals exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled behaviour is identical. The one real risk is a typo that swaps the two constants. That would still compile but would shrink or stretch a view. Either header row or totals bar is the likeliest place for this to show up, since both use weighted children. Getting it wrong would break the weighted column alignment that the comment in the activity says must match between the header strip and the rows.

For verification, no logic test applies. A layout check is the useful one: inflate the cardex activity and confirm that the header, the column strip, each day row and the totals bar measure to the parent's full width, that the rows keep their fixed dp heights, and that the scroll view still takes the space left between header and totals. Comparing screenshots taken before and after the change, on the cardex, settings, about and tools screens, should show no difference.